The network callbacks that drive the home screen, workspace menu, work-order form and data report clicks rely on a helper from an unrelated rich-text library package for their null checks and string comparisons. Its method names are single letters, so nobody can tell at a glance what a check does. It also ties core permission and menu logic to a dependency that has nothing to do with it. These checks should use a standard, clearly named null-check and equality facility. Every permission flag, cached preference and request type must come out exactly as it does now.

The home data callback uses three calls on `com.zzhoujay.richtext.h_2`. `r(result, "result")` guards the `result` parameter in both `failureData` and `successData`. `h(a, b)` tests whether two values match: it picks out the DELIVER service type and the permission codes `room_management`, `package_cancel_record`, `data_board_yesterday`, `data_board_today`, `rooms_sold_today`, `statistics` and `work_order`, and it checks whether the hotel code is "000001" to choose between "BLOC" and "HOTEL" or `hotelType`. `o(children)` asserts that the menu child list is present before it is iterated. The names say nothing about their purpose, and it is unclear why a rich-text package supplies them.

The fix is to express each call with the matching Kotlin runtime intrinsic. `r` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string. `h` becomes `Intrinsics.areEqual`. `o` becomes `Intrinsics.checkNotNull`. These are the canonical forms of the same contracts, so a reader recognises them immediately, and they come from a runtime the project probably already carries. I could rewrite the comparisons as plain `"DELIVER".equals(...)` or `Objects.equals`, and replace the guards with hand-written null checks. That would touch more lines, though, and risk changing which exception is thrown where. A one-for-one swap keeps the control flow, including the `continue` chain and the else branches, structurally identical.

The edge cases are mostly about nulls. `areEqual` is null-tolerant on both sides. A child with a null `getServiceType()` or `getPermissionCode()` therefore just fails to match a literal, and a null hotel code falls through to "HOTEL" or `hotelType` instead of throwing. I should still confirm that `h` behaved the same way, probably as a null-safe equals. The `my_order` loop still calls `getPermissionCode().equals(...)` directly, so a null code there throws before and after. I am not touching that here. The parameter checks throw on a null `result`, so callers see the same failure point.

The same helper appears in other callbacks, and they need the same treatment. In `WorkspaceMenuCallBack`, the `create_work_order`, DELIVER and `room_management` comparisons change and the import is replaced. In `CreateWorkOrderSelectCallback`, the parameter guards change, so does the priority-name match, and the adapter assertion becomes `checkNotNull`. `FragmentClickListener` has `this$0`-style guards and the "编辑" title check. That title check compares a `CharSequence` from `getText()` with a String, and `areEqual` relies on `equals`. Whether that matches how `h` treated a non-String text needs a look. Other files probably use the helper too, and I should find every remaining reference before I decide whether any code still needs the helper at all.

I also need to make sure the Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics`, is a declared dependency of this module and is not just transitively present. These Java files now import it directly. If it only comes in transitively, one build-config change makes the dependency explicit.

Tests should feed `successData` a menu whose children carry each permission code. They should assert that the right flags are set: `hasPackageCancelPermission`, the `CommonData` board and rooms-sold flags, and the statistics and work-order outcomes. They should assert that `icon_bean` and `user_permission` are written to shared preferences. They should check that a child with a null service type or code does not throw. They should check that hotel code "000001" yields "BLOC" and that anything else, including null, yields "HOTEL" or `hotelType`. Finally, passing null to `failureData` or `successData` should raise a NullPointerException.